The save handler for the credit card edit page starts its database coroutine and attaches its callbacks through methods with single-letter names (c, c, b). These say nothing about which one launches, which reacts to success and which to failure. Make the save flow read clearly and match the other save pages, with unchanged behaviour.

Right now SaveClickAction calls fragment.viewModel.c to start the work. That block lazily creates the CardInfoDataBase singleton under a class lock and does the insert. It then calls coroutine.c for the success path, which closes the page, posts UpdateHistoryListEvent, shows the toast and finishes the activity. The failure path goes through coroutine.b, which only toasts. With two methods both named c, the ordering comment is the only hint of which is which.

The other save handlers are moving to the same view model launch / onSuccess / onError calls. Bank card, which called BaseViewModel.launch and Coroutine.onSuccess/onError statically, is moving too. So I use those names here instead of a static form, and I keep the callback bodies and their order exactly as they are. Nothing else in this file needs touching. A test should confirm that a successful insert posts the event before finish, and that a failure shows only the retry toast while the page stays open.